The geometry helpers that count how many polygon edges cross a horizontal or vertical line, and that reject shapes with too many crossings, are declared against a polygon collider type nested in Collision. Collision is now a plain abstract base class with no such nested type, so these helpers no longer compile. They need to accept the game's real polygon collider, with the same results.

Today countCrossingsY, countCrossingsX and hasFewCrossings take a Collision.PolygonCollider. The crossing counters walk window.vertices and wrap the index with a modulo so the last edge is closed. hasFewCrossings reads left, right, top and bottom to size its sampling steps. Collision is being turned from a placeholder into an abstract base that the collision package's CollisionShape extends. It carries only aabbCollision, spineCollision, skeleton, a few abstract methods and the concrete findIntersection, and declares no nested PolygonCollider, so the parameter type no longer resolves.

I could add a nested PolygonCollider to Collision to keep the old spelling. That would create a second polygon type, and the polygons the game builds, which CollisionShape stores in polygonCollider and polygon, would not match it. Pointing the three signatures at the PolygonCollider in the collision package keeps a single type. The method bodies stay the same. I still need to confirm that this class exposes vertices, left, right, top and bottom as fields, and that every caller now passes it. A test should pin the counts: a square crossed by a horizontal line through its middle gives two crossings, a line through a vertex is not counted, and hasFewCrossings rejects a shape with more than four crossings on a sampled line.